The new-tramo-without-execution form screen no longer builds against the current shared code. The declared types of its element list and its delete-sync table list, and its sync listener's enviarLog override, no longer match what that code expects. It should compile again and behave exactly as before: the same elements drawn, and the same delete followed by a sync keyed on the sheet (p_hoja).

The screen declares listaElementoPintarInterfaz as MutableList even though it builds a LinkedList. In eliminarPrivado it declares listTable as MutableList while building an ArrayList. Its anonymous SincronizacionListener overrides enviarLog with a nullable Context and String. The Java side these values go to has probably been tightened. The APIs that receive the element list and the table list probably take the concrete LinkedList and ArrayList types, and enviarLog probably now has non-null parameters. If so, Kotlin rejects the override as not matching, and the interface-typed lists no longer fit. The same pattern shows up in other screens being adjusted alongside this one, for example the Ver tramo form and the sweeping activity's listeners.

I will declare each variable with the concrete type it is built as, rather than casting at each call site. That keeps the fix local and leaves the objects themselves unchanged. I will make the enviarLog parameters non-null. The override body is empty, so nullability cannot affect behaviour here. Nothing else in the screen should move: the hoja is still read before eliminarPRDHSI runs. A compile check is the main test. Beyond that, deleting a tramo should still sync with that hoja as p_hoja.